Unmarshalling a document that contains an SSCSIServices2 element (and likewise the NULL and tIFCSI types and the base SscsiservicesImpl) does not correctly read the content these types inherit from their base types. When such an element has children, attributes or text, such as a CsiData child, that content should be parsed by the base type's own rules and stored on the object being built. Today it is not, so inherited data is lost or the parse fails. Every event inside these elements should go to the base type's handling, with the element's own closing tag still checked afterwards.

Right now, inside SSCSIServices2Impl's Unmarshaller, every event that arrives in state 1 (a start tag, end tag, attribute start or end, or text) is handed to a spawned child handler built with SSCSIServices2Impl.this.new Unmarshaller(context), and the child is given 2 as the state to resume in. The two CsiData checks and the fallback all spawn exactly the same thing. The intent is clearly for this child to be the handler that knows how to parse the inherited content, and then for state 2 to check the closing tag.

The cause is how Java looks up the simple name after a qualified `new`. In `X.this.new Unmarshaller(...)`, Unmarshaller is looked up as a member type of X's static type. SSCSIServices2Impl declares its own Unmarshaller, and that one hides Sscsiservices1Impl.Unmarshaller. So the code builds another SSCSIServices2Impl.Unmarshaller, which is the same handler class again and does not know the base type's content. Inherited content probably either goes unrecognized or sends the parse around into the same subclass handler once more. The other types have the same fault in slightly different forms. SscsiservicesImpl uses a bare `new Unmarshaller(context)`. NULLImpl and TIFCSIImpl write `new NULLImpl.Unmarshaller` and `new TIFCSIImpl.Unmarshaller`. Each of these names the subclass's own handler.

My fix is to change the static type of the qualifying expression and leave the object alone: `((Sscsiservices1Impl) SSCSIServices2Impl.this).new Unmarshaller(context)`. With that cast, the name resolves to the base class's member type. The enclosing instance is still the very object being unmarshalled, so whatever the base handler parses is written into the same instance and not into some separate object. I considered `new Sscsiservices1Impl.Unmarshaller(context)` with no qualifier, but it leaves the choice of enclosing instance to be inferred implicitly. The cast-qualified form states both the class and the instance outright. I'll apply the same pattern elsewhere: Sscsiservices1Impl for SscsiservicesImpl, Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl.

Only the spawned handler's class changes. The state numbers passed on, the duplicated CsiData branches, the state 2 end-tag check and the state 3 revert-to-parent paths all stay as they are. The change covers all five event kinds in state 1, including an end tag that arrives in state 1 because the element is empty. That case still goes through the base handler before the name check in state 2. The handleText path sits inside a try block, and the change touches only the spawn call inside that block.

There are further generated types outside these four with the same hidden-Unmarshaller form, and they probably need the same treatment. I still need to look for every place where an Unmarshaller subclass spawns a handler for its supertype content and confirm that each one names the correct base class, and that each of those base classes actually declares an accessible inner Unmarshaller.

A test should unmarshal an SSCSIServices2 element that has a CsiData child and then assert that the inherited CsiData values appear on the resulting SSCSIServices2 object itself. It should also cover an empty SSCSIServices2 element and one with text or attribute content, checking that parsing ends cleanly at the closing tag. Similar round-trip checks for Sscsiservices, NULL and tIFCSI elements would pin down the other types.